RemovePatchOnboarding no longer builds. It imports Callback2 from a package that the rest of the codebase has stopped using, and it calls the manager's old startOnboarding method. It needs to compile again against the unified callback package and the current onboarding-manager API, and its behaviour must stay exactly as it is.

Right now RemovePatchOnboarding imports Callback2 from a bare callback package. The other onboardings and dialogs all take it from app.callback, so this file is the odd one out. In its finish handling it also calls getManager().startOnboarding to open the "project_viewer" onboarding when the reason is 2, passing ManageCompatibilityOnboarding.NAME, true, the target package and MODE_JOIN. ManageCompatibilityOnboarding now calls getManager().start with the same kind of arguments, so I'll rename this call the same way. I'm not going to add an adapter or a second import path, because that would keep two spellings of the same API alive.

The fix is just the import and the method name. The argument order and values stay as they are, including MODE_JOIN. The branching stays too: with a target package, reason 2 launches the viewer and reason 1 returns false without calling super. A test should check that reason 2 starts "project_viewer" with those arguments and that reason 1 still returns false. I'll also search for any other callers of startOnboarding that still need the rename.